The list row items, including RecentWalletItem, are built on a home-grown base class with its own method names. We want them on Groupie's view-binding item type, so every row uses one standard library contract instead of a custom layer we must maintain.

Today RecentWalletItem extends BaseBindingItem from the recycler package. It overrides getLayoutRes for the layout, getItemId for a stable id built from createdAt millis, and createBinding to call ItemRecentWalletBinding.bind. The other row items follow the same pattern, some importing it from app.list instead. Groupie's BindableItem covers the same responsibilities under the names getLayout, getId and initializeViewBinding. The bind(binding, position) signature already matches, so the body can stay as is. I am switching the superclass and renaming the three overrides. I am not keeping BaseBindingItem as an adapter, because the goal is to drop the custom layer.

The id semantics stay the same. Two wallets created in the same millisecond still collide, as the KDoc already says. Every item on the old base has to move in step: the headers, footers, empty list, network state, text map and IBAN info. Adapters that hold these items probably need a look to confirm they are Groupie adapters. A test should check that the layout, the id and the bound address text match what they were before.